The names around queued frames are misleading. In the frame queue, the holder that waits in the queue is called "frame", while its fields call the dispatch callback "packet" and the actual Frame "type". This makes enqueue, remove and the matching filter hard to read and easy to misuse. I want names that say what each value really is, with no change in behaviour.

Right now FrameQueue.enqueue takes a DispatchCallback named packet and a Frame named type. It takes a PendingFrame from BufferPool.readQueue, or makes a new one when the pool is empty, and names that holder frame. It sets the due time to the current time plus delay, and then offers the holder to the ArrayBlockingQueue. So the name "frame" points at a holder, and the real Frame sits in a field called "type". The PendingFrame fields packet and type carry the same confusion. NodeFilter mode 0 reads frame.packet and compares it to the stored value. The remove method passes a parameter named packet. No cause for any bug lies here. The cost is that readers keep misreading which object is which.

I am renaming for meaning only. The parameters become callback and frame, the local holder becomes pendingFrame, and the PendingFrame fields become callback and frame. I am keeping the logic as it is: the pool reuse, the due-time math, the non-blocking offer, the warning when offer fails or the size is over 10, and the removeIf with mode 0. Since the PendingFrame fields are public, every reader and writer of packet or type has to switch over too. That includes NodeFilter, and probably the consumer that takes frames off the queue, which still needs a look. This is a rename, so a compile check covers most of it. A test should still pin down that remove clears every queued entry whose callback matches, not only the first.